The view-ID holder used throughout the document and trade-detail screens is called `ResourceIds2`. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something. Anyone reading `findViewById(ResourceIds2.date)` or a row map keyed by `ResourceIds2.status` has to open the class to learn these are layout view IDs. I want the class renamed to something that plainly says it holds view IDs, and every user updated to match. Screen behaviour must stay exactly the same.

In this fragment, `ResourceIds2` is the only source of view identifiers. `onCreateView` uses it to look up the back button, the two grids and six text views in the inflated `document_list_view`. Every fragment transaction uses `ResourceIds2.householdHoldingDetailGridContainer1` as the container for the list fragment. `onClick` compares the clicked view's id against `ResourceIds2.id_back`. The row builders key each `HashMap<Integer, String>` by these constants (`monthlystatements`, `date`, `status`, `page_cnt`, `type`, `id_back`) so the list can place each value in the right cell. The class is not wrong. Its name is simply uninformative, and I want it to read as a set of view IDs. I'm going with `ViewIds`.

I'm doing a straight rename of the class and every reference to it, and nothing else. I considered keeping `ResourceIds2` as a thin alias that forwards to the new class. That would leave two names for the same thing, and the whole point is to have one clear one. I also considered dropping the holder and using `R.id` directly, since `R.layout` is already used directly here. That is a bigger change, and I haven't rechecked why the holder was introduced, so the rename is the smaller, value-preserving step. Every constant keeps its name and value. Only the qualifier changes.

The row maps are the part that needs the most care. Their integer keys must match whatever the list fragment uses to bind cells. That code probably lives in other files and probably references the same constants, so it has to move to `ViewIds` as well. If any adapter still refers to the old class, the build breaks, which is the outcome I want rather than a silent mismatch. The `id_back` key doing double duty as both the back button id and the "PDF"/"OFCDOC" marker column is odd, but it is existing behaviour and I leave it as it is. The same goes for the comment noting that a missing FORMAT turns into "null" and gets the OFCDOC marker. The `onClick` check still compares the same integer, so back navigation to `selectPage(1)` is unaffected.

Other files change alongside this one. `DocumentFragment` uses the class for its title, back view, container and row keys (`type`, `status`, `pdf`). `DocumentView` imports `app.account.ResourceIds2` and looks up the document-type tiles before resetting their ids to 0–9. `TradeDetailFragment` looks up the settlement date, cusip and executing views through it. Beyond these, there are probably more call sites, plus the class declaration itself and any imports. This file may need its own import updated if it imports the class, which still needs a look. A project-wide search for `ResourceIds2` afterwards should come back empty.

A tempting shortcut is a blind text replace. I want to confirm that nothing matches `ResourceIds2` as a substring of a different identifier, and that no string literal or reflection refers to the class by name.

Since values are unchanged, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual pass should confirm three things. First, the document list inflates and finds all its views without a null cast. Second, each document category still fills the same columns, for example statements showing docType, page count and statement date in the same places. Third, tapping back still returns to the type selection page. The trade detail screen should still show "N/A" for empty fields.